Several list screens, such as the credit exchange record, can show their "no content" tip while rows are also on screen. The screen tests check only that rows appear, so this goes unnoticed. The tests should fail whenever an empty tip sits next to loaded rows.

In the credit shop test, the helper that opens the credit record screen waits until the `R.id.recycler_view` list has exactly one row and the decor view's texts include "定制笔记本". It then returns the activity. Nothing checks whether the empty tip "暂无兑换内容" is also visible. That tip is probably set up in the layout or shown by the adapter before the data arrives. If it is never hidden once rows load, users see both at once, and the current assertions still pass.

I'll add an `assertFalse` on the whole decor view's texts, using the same `TestBackend.texts` helper. I'm checking the window rather than the recycler alone because the tip may live outside the list. The assertion goes after the wait, so it checks the loaded state, not the loading one. This needs a new `assertFalse` import. The same guard is going into other list-screen tests, each with its own tip text. Any screen that fails it will need its own fix to hide the tip once rows arrive.